The elder card password-check presenter reports back through a shared view interface with generic "request succeeded/failed" callbacks. Screens using it cannot tell a password check from any other request. The callbacks should say what happened: the password was checked, or an error is shown.

Today EpsCardPresenter3 holds an EpsCardView. When the card request succeeds, it calls onRequestSucceeded with the password the user submitted, not the server's response. On failure it calls onRequestFailed with the ApiException. Those names describe a generic request, which is why a screen implementing them has to guess the meaning. I give this presenter its own small callback interface with showError and onPasswordChecked, and change the field and constructor type to match. The parallel change-password flow follows the same pattern, with its own view that also has showError. I don't rename the methods on EpsCardView itself, because other presenters probably still depend on it, and that is worth checking before deciding whether it can go.

Behaviour stays the same. onPasswordChecked still receives the submitted password, and the constructor-time init comment still applies. Every screen that currently passes an EpsCardView to EpsCardPresenter3 has to implement the new interface instead, and those call sites need a look. A test should confirm that a successful response delivers exactly the submitted password to onPasswordChecked, and that a failure passes the same ApiException to showError.